The card-details state has moved to an error-prefixed naming scheme for its field error properties, but the full-name edit action still writes the old names, so it no longer lines up with the state class. The action must target the renamed fields and keep its current behaviour.

Today FullNameChangedAction copies the state with the new fullName and runs viewModel.validateState on it. It computes a local fullNameError from errorGenerator.getFullNameError(result.fullNameValidation). It then sets isContinueEnabled from viewModel.isContinueEnabled(result), clears isCardReady, stores fullNameError, and resets inputMethod to Manual, as the existing comment says. The sibling card number, expiry, CVC, scan and add-new-card actions follow the same pattern. I am renaming them together to errorCardNumber, errorExpiry, errorCvc and errorFullName, and the local values to match.

The local rename and the copy arguments have to agree. Each copy must reference the local by its new name. The one-shot isCardReady flag needs care: isContinueEnabled is already assigned from validation in the same copy call, so whatever isCardReady maps to must not collide with it. Other users of these properties, probably the UI and the tests, still need a look. A test should check that a name edit stores the validation error in the renamed field, keeps the continue state from validation, and resets inputMethod to Manual even after a scan.